The detail screen's formatting of Indian phone numbers has no test coverage. When the user's location is India and the trunk-zero preference is on, mobile and landline numbers should show a leading "0-". Office and landline numbers should carry the STD code for the member's city. Without a test, this can break unnoticed.

The settings tests exercise the About, Help and satellite screens. Nothing checks how DetailActivity renders numbers once the "userLocation" preference is "India" and "ZERO" is "YES". The expected formatting depends on those two preferences and on a city-keyed lookup in the "STDCodes" shared preferences. I'd rather not hard-code a member id and its digits. Instead I'll query the halosatho table through DirectoryDatabase for an Indian member with a seven-digit office_phone and non-'null' landline and mobile_phone values. I'll read that member's city STD code and build the expected strings from the same row. The test should then still hold if the seed data changes.

The expectations pin down three things. Mobile gets "0-" followed by the number. Office gets the STD code prepended with no trunk zero. Landline gets "0-", then the STD code, then the number. I also assert that the looked-up STD code is non-empty, because an empty code would let the office and landline checks pass trivially. The ID picked by the query opens DetailActivity via a content URI under SathoProvider.CONTENT_URI. The preferences have to be committed before the activity starts.